The list-divider decoration class in the superrecyclerview package is named `b_2`. That name says nothing about what it does. Readers of `NotificationPopup`, `ProfitPopup` and `LevelActivity` cannot tell what gets attached to the list. It should have a clear, descriptive name that is used everywhere it appears.

The superrecyclerview package has a `RecyclerView.ItemDecoration` subclass called `b_2`. Its own comment describes it as a vertical-list divider that draws a drawable, at its intrinsic height, under every row. It has two constructors: one takes a `Context` and reads the theme's `android:listDivider`, the other takes an explicit `Drawable`. `NotificationPopup` uses the `Drawable` form with `R.drawable.notification_divider`. `ProfitPopup` and `LevelActivity` use the `Context` form. I'm renaming the class to `DividerItemDecoration` because that name matches the comment and fits the Android naming convention for decorations.

This is a pure rename. Both constructors and the `divider` field keep their behaviour, so every caller only needs its import or its fully qualified reference updated. `LevelActivity` uses the qualified name inline, so I have to catch that one too, not just the imports. Other references to `b_2` may exist elsewhere in the project, which still needs a search. The single-letter methods on `SuperRecyclerView`, such as `a(...)` and `f()`, stay as they are for now. Nothing new needs testing. A clean build is the check, and dividers should still appear in all three lists.